The feed comment adapter finds its row layout, child views and badge drawables through hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resources. Adding or renaming any layout, view or drawable can quietly shift them. Rows then inflate the wrong layout, bind the wrong views or show the wrong badge, and no compile error warns us. The adapter should refer to its resources by name, so that resource changes either keep working or fail at build time. The image pager adapter has the same problem and should be fixed the same way.

In `getView`, `FeedItemAdapter` handles a null `paramView` by inflating a layout given as a bare integer. It then fills a `FeedItemViewHolder` by calling `findViewById` with more bare integers: avatar, name, verified icon, time, content, like icon, reply text and the `LayoutImageView` for images. It stores the holder as the view's tag. Further down, when `badgeType` is non-zero, it makes `verifiedIcon` visible and picks one of two drawables, again by literal number. Type 1 gets one drawable and every other non-zero type gets the other.

The trouble is that these literals are generated values that happen to match the current resource table. Nothing ties them to the XML. If the table is regenerated, the holder could bind the wrong view, or a cast to `TextView` or `LayoutImageView` could fail at runtime. I want these lookups to go through the generated `R` class: `R.layout.weshop_item_comment_row`, the `R.id.comment_*` ids and the two `R.drawable.weshop_badge_*` drawables. Then the compiler checks each reference. I could look resources up at runtime with `getIdentifier` instead, but that is slower, still unchecked, and would be odd when the rest of the code already deals in compile-time ids.

The control flow stays exactly as it is. The null check, the tag reuse and the badge branches (type 1, other non-zero, zero meaning hidden) all keep their current logic. Only the resource references change. Some names read oddly against their fields: `likeIcon` binds `comment_reply` and `replyText` binds `comment_delete`. I keep the same views bound, but the naming is unclear and worth a separate look at the layout.

The file needs `R` in scope, so I'll probably add an import for the app's `R` class. The named resources must exist in the layout and drawable folders. `ImagePagerAdapter` gets the same treatment for its gallery item layout and image view, and other adapters probably need checking for leftover literals. A test should inflate a row for each badge type and assert three things: every holder field is non-null and of the expected type, the verified icon is hidden for type 0, and it shows the VIP drawable for type 1 and the member drawable otherwise.